Editing the profile of a celeb who has no profile picture goes wrong: an empty picture value is treated as a local file to upload, so the name, links and other text fields are probably not saved. An empty picture should behave like an already uploaded one: send the text fields, with no file.

Right now uploadProfilePic builds a multipart request with all the text parameters. It then checks only whether getProfilePic() starts with "https://". If it does, it sends the text fields alone and clears the notification config. Any other value, including an empty string, takes the file branch. For an empty path that branch has no real file to attach, so the upload probably fails and the text edits are lost. The simplest fix is to let an empty picture take the same text-only branch as a remote URL, inside the same condition. That keeps a single path for requests without a file.

A null picture still throws and ends in the catch. isEmpty is now the first call that runs, so the method comment has to name isEmpty instead of startsWith. I also want the settings screen to stop starting CompressImageService when settings are saved, since that action only needs the general-settings call. Tests should check three cases: an empty picture sends the text fields with no file and no notification config, an https URL behaves as before, and a local path still uploads the file.